The Button class in the game's handlers package calls the rendering library's graphics and math types by short, unclear names such as ae, w, k, h and e, with methods called a() and b(). This makes the class very hard to read, review or change safely, because you cannot tell which call draws, which sets a colour, or which converts coordinates. The screens and HUD that use Button are being moved to the library's public names, so Button must follow. It should read clearly and match those callers, with no change to how buttons look, react to touch or play sounds.

Today Button keeps a touch-point vector, normal, pressed and current textures, a camera, and a font that comes from the shared gameScreen assets. draw opens the batch and draws the current texture scaled around its centre. If there is a label, it draws that with the font, then closes the batch. update loads GameInput.touchX and touchY into the vector and converts it to world coordinates through the camera. It then hit-tests against a box centred on x and y, using strict comparisons against half the width and height. On a release frame a hit plays the click sound and latches pressed. While touched, a hit either swaps in the pressed texture or grows the scale, depending on scalesOnHover.

The problem is the names, not the logic. The same a() stands for several operations. On the batch it is begin and b() is end. On the font it is set colour with three floats, draw with a batch, string and position, and scale with two floats. On the vector it is set, and its fields a and b are clearly x and y because they are compared against the horizontal and vertical bounds. camera.a(touchPoint) is unproject, which the existing comment already describes. I can tell each mapping from its arguments and from the comments, and I'll map each one to the public TextureRegion, SpriteBatch, BitmapFont, Vector3 and OrthographicCamera names.

I could leave Button alone and bridge the types somehow, but the callers decide this. EndScreen and OptionsScreen now use setProjectionMatrix, begin, draw and end on their batch and pass that batch to Button.draw. They also set their hudCamera with setToOrtho and pass it to Button's constructors. Hud's draw already takes a SpriteBatch. Button's constructor and draw signatures have to use the same public types, or nothing links together. I also avoid touching behaviour. The three repeated hit-test blocks stay as they are, because merging them would mix a readability fix with a refactor.

I have to pick the right overload at each site. Three floats on the font means setColor. Two floats in setFontScale means setScale with separate x and y. The centred textured draw passes the region, a position, an origin of half the width and height, the width and height, and the scale twice. I still need to check that SpriteBatch really has an overload with that exact argument list, because if it expects a rotation too, the call will not compile. The shared font still leaks colour and scale to every user, as the comment warns, and I keep that as it is.

Beyond this class, whatever declares the batch and hudCamera in BaseScreen probably has to use SpriteBatch and OrthographicCamera for the calls to type-check. That still needs a look, along with any other screen that builds a Button. The asset fields passed as textures, such as santaAdventure, closeButtonOn, noOff and noOn, need to really be TextureRegion.

The main check is that everything compiles against the public API with no leftover short names. Behaviourally, a test should pin down a few things. A release strictly inside the box sets isPressed and plays the click sound once, and a release exactly on an edge does not. Holding a non-scaling button swaps in the pressed texture at scale 1. Holding a scaling button raises scale in 0.02 steps and stops at the existing limit. draw leaves the batch closed afterwards.